On the labor card screen, a worker with no skills still gets a pair of empty brackets (【】) in the skills area. When the skill names are an empty string, nothing should be bracketed, so the card doesn't look as if it lists a blank skill.

In LaborCardActivity, when getSkillNames() is not null, the string is split on commas and each piece is wrapped in 【】. The loop is guarded by ss.length > 0, but that guard never fails for an empty string. Java's split drops trailing empty strings, yet splitting an empty string still returns one empty element. So an empty skillNames passes the check and renders a single empty bracket pair, which is the visible bug the existing comment describes.

The smallest fix is to also require that getSkillNames() is not empty before building the text. That covers exactly the empty-input case, and non-empty inputs keep their current formatting. Filtering out empty elements inside the loop is another option, but it would also change how inputs like ",a" render. The existing comment should be reworded to describe the new check. A test should confirm that an empty string yields no bracketed text and that "a,b" still renders 【a】【b】.